The launcher's shared utilities are being consolidated. The old dimension helper and its "is pad" flag are going away in favour of one screen helper that reports screen size, density and whether the display is large. The bitmap helper class is also being rebuilt, and its sample-size method gets a new name. The theme-picture and icon resource resolver still refers to the old helper and the old method name, so it will stop compiling once they are gone. It needs to move to the new helpers with no change in behaviour. Pad-sized theme preview dimensions, down-sampling when decoding, and density tagging of loaded bitmaps should all work as they do today.

In ResourceIdResolver, `getThemePicDrawable` reads `DimenUtil.isPad` to choose between `R.dimen.mytheme_pic_width_pad`/`_height_pad` and the phone dimensions. It passes those to `loadDrawable`. That method decodes bounds first, then calls `BitmapUtils.calculateInSampleSize(opts, reqWidth, reqHeight)` before the real decode. In three other places, bitmaps decoded from theme packages get tagged with `(int) (160 * DimenUtil.density)` before they are wrapped in a `BitmapDrawable`. So that a density of 2.0 gives 320 and not the 240 the comment mentions. Both `DimenUtil` and `calculateInSampleSize` are going away in this round of cleanup. So the need here is a mechanical migration, not a behaviour fix.

The other callers being converted, such as the dock views, map `DimenUtil.isPad` to `ScreenUtil.isLargeScreen` and `screenWidth`/`screenHeight`/`density` to the fields of the same name on `ScreenUtil`. I'll do the same here and drop the `DimenUtil` import. I won't add a local shim or keep a second source of density, because that would defeat the point of having one screen helper. In the rebuilt `BitmapUtils`, the sampling method is now `computeSampleSize(BitmapFactory.Options, int, int)`. It keeps the usual rule of the largest power of two for which the decoded width and height, divided by the sample size, still reach the requested size. That is the arithmetic I'd expect the old method to have used, but I should compare it with the old body before relying on it. It also returns 1 when either requested dimension is zero or negative. So a missing dimension resource value can't lead to a zero or silly sample size.

The risks are small but real. `ScreenUtil.isLargeScreen` must be set by the same point at which `DimenUtil.isPad` used to be initialised. Otherwise every tablet silently gets phone-sized previews. `ScreenUtil.density` must likewise be filled in before any theme drawable loads. If it is still 0, `setDensity(0)` would tag bitmaps with no density and break scaling. I'll check where `ScreenUtil` is initialised relative to the first call into this resolver. I'll also update the density comment so it names the helper that is actually read.

A test should pin down three things. First, with `isLargeScreen` true, `getThemePicDrawable` requests the `_pad` dimensions, and the phone ones otherwise. Second, `computeSampleSize` returns 1 for non-positive requests, and returns the expected power of two for a large source and small target. Third, bitmaps returned from the theme resource and file paths carry density `160 * ScreenUtil.density`, for example 320 at density 2.0.